The model class for a product's author is named `Author2`, which says nothing about what it is. It confuses anyone reading the parser or the search code. It should have a descriptive name that ties it to products, with no change in behaviour.

The product list parser creates a new `Author2` on each START_TAG of the author element and holds it in `currentAuthor`. `Product` keeps these in its authors list through `addAuthor` and `getAuthors`, and `SearchTask` reads that list to take the first author for a thumbnail. The class only holds an `authorName`, and its doc comment calls it an author (authorArtistGroup) of a product. The name `Author2` is unclear and could be mistaken for a second version of some other Author type. I'll rename it to `ProductAuthor`, which matches the product-focused names around it such as `ProductImage`. I'm renaming rather than merging it into another author class because I haven't confirmed such a class exists or has the same shape.

This is a pure rename. The parser's import, field and constructor call change, and so do the `Product` field, getter and `addAuthor` signature, and the `List` type in `SearchTask`. I still need to search the project for any other references, including reflection or string-based lookups, that the compiler won't catch. No logic changes, so the existing parser tests should still pass. A useful check is that parsing a product with authors still fills `getAuthors()` with the right names.